The rating stars, gift list, rate dialog and bitmap loader look up their drawables, layouts, view ids and strings through the separate com.prisario.adv holder classes. The request is to reference these resources directly from the app's generated R class, so lookups come from one place.

RateStars walks the children of its star container. For each child tagged "rate" that is an ImageView, it sets either AdDrawables.adv_rate_b_selector or AdDrawables.adv_rate_selector, depending on useAltStyle. It then assigns an id from the running star count and registers itself as the click listener. The drawable constants come from the AdDrawables holder. Sibling classes such as GiftListAdapter, RateDialog and BitmapLoader use AdLayouts, AdViewIds, AdStrings and AdDrawables in the same way. Most likely the goal is to retire those holders and use com.media.moviestudio.R everywhere.

In this file, I replace the import with com.media.moviestudio.R and switch to R.drawable.adv_rate_b_selector and R.drawable.adv_rate_selector. The tag check, the id assignment and the listener stay the same. I still need to confirm that both selector drawables exist under those names in the app module and that no remaining code imports the holder classes. A check that each style still shows its own selector would catch a swapped reference.